Content exposure analytics are inflated. For non-ad video items, every reported action, a click included, logs a content exposure event to both analytics SDKs, so one click counts as an exposure and a click. Exposure should be logged only when the item is actually shown.

In the non-ad branch of the event handling in VideoProvider, the content exposure logging (KLog "内容展现", MobclickAgent "content_exp", TalkingDataSDK "内容展现") runs for whatever `act` arrives. The click block after it only adds content_click on top. So a CLICK records content_exp alongside content_click, and the exposure count mixes impressions with clicks. The ad branch already keeps exposure separate from other acts, which makes the content path the odd one out.

I'll wrap the three exposure calls in an `act == "IMPRESSION"` check, matching how the other act strings are compared. I'll leave the CLICK block as it is, so clicks still log content_click. A test should feed IMPRESSION and CLICK for a non-ad item and check that content_exp fires only for IMPRESSION and content_click only for CLICK. Any other act value should log neither. Whether the ad path needs the same check is a separate question.